The deck recording tests are not exercising the timing they claim to. They move Robolectric's shadow system clock forward, but the decks measure how long each side has been playing by the wall clock, so the played stretches the recorder sees do not match the one second the tests intend. This lets the deck mix tests pass or fail for the wrong reasons. They should let real time pass while a deck plays, so that the mixed output reflects the actual stretches played. They also need whatever media-extractor setup the other audio tests now share.

Right now each test in DeckMixTest calls record, sets the crossfader through mixer.addVolume, starts a side with decks.play, and then calls ShadowSystemClock.advanceBy with a Duration to fake the passing of a second. The test with both decks does this twice, since the right deck joins one second in. It then calls stopAndMix and checks the mixed samples. The decks' clock is the wall clock, not the shadowed system clock, so advanceBy probably changes nothing the decks or recorder read. The "joins the recording 1 s in" timing is not really being produced.

I could try to make the decks read SystemClock so the shadow drives them. That would mean changing production code just to suit the tests, and it would break the recorder's real behaviour, because the recorder in PadRecordingTest also goes by the wall clock. The simpler, honest option is to use Thread.sleep(1000) at each point where the test means "a second passes", with a comment saying why. I can then drop the ShadowSystemClock and Duration imports. The same switch is going into PadRecordingTest's advance helper, so the two suites will use the same kind of time.

Real sleeping brings jitter. Stretches will run a little longer than a second, and frame boundaries will not fall in exactly the same place on each run. PadRecordingTest's length check already moves to a tolerance and a frame-multiple check for this reason. I still need to look over DeckMixTest's sample assertions and make sure they use windows and tolerances rather than exact end positions. I am also adding @Config(shadows = AudioTestUtil.ReselectableExtractor.class), matching the other audio and activity tests, and probably needed because the deck decoding reselects tracks on the extractor. I am switching to a wildcard static import of AudioTestUtil as well. The tests should pin down that the right deck's contribution starts about one second in, and that each side is mixed at its crossfader volume.